The member model and its profile response each carry a second set of getters that only forward to the real ones. For example, getLastName returns the middle name, getAddressLine2 returns the native place, and getContactNo returns the mobile number. Because of this, the same value appears under two or three names, and it is hard to tell which field a screen actually shows. The profile screen and the other screens should read members through one set of names, the model's own field names. Every screen must still show exactly what it shows today.

The profile screen fills its views from a ProfileResponse through alias getters: getLastName, getPhoneNumber2, getWhatsappNumber, getAddressLine1/2/3, getPinCode, getProfessionAddress, getPhoneNumber1 and getOtherPhoneNumber. Each one is a one-line delegate. getLastName returns getMiddleName. getAddressLine2 goes through getNative to getNativePlace. getAddressLine3 returns getZone. getPhoneNumber1 returns getMobile. getOtherPhoneNumber returns getPhone1. The names say nothing about where the data comes from. Someone reading "last name" would not guess it is the middle name. Family.FamilyMember has the same kind of aliases: getMemberId, getNativeName, getProfessionName, getNewContact and getContactNo.

I plan to call the underlying getters directly and delete the aliases, not keep them and document them. Keeping them would leave two vocabularies, and new code would keep picking the wrong one. Once the aliases are gone, the compiler shows me every caller. Because each alias is a plain delegate, swapping in its target cannot change any value. The name view still shows first name, a space, then middle name. The address is still built in the same order: address, native place, zone, then the pincode after a dash. The phone view is still mobile then phone1, joined with a pipe. cleanValue stays where it is now, on the name parts, phone2 and whatsapp, and it is still not applied to the address parts, pincode or the joined phones.

The aliases have callers outside this screen. EditProfileActivity uses getProAddress and getNative. MemberEditAdapter uses getNewContact, getContactNo, getNativeName, getProfessionName and getMemberId. Those need the same direct replacement, and I have to keep the adapter's preference order: mobile first, phone1 only as a fallback. Other classes may use these aliases too, so I will rely on a full build to find any remaining references before I delete them. I will also drop the model's class comment about "names the profile screens read", since it will no longer be true.

A test should feed a ProfileResponse with every field set to a distinct value and check each view's text. The name should be first plus middle. The address should be the comma-joined address, native place and zone, followed by the dash and the pincode. The phone view should be mobile and phone1 joined with a pipe. Professional address, phone2 and whatsapp each need a check of their own. Null and empty values in each part should give the same output as before. For the adapter, a test should confirm that mobile wins over phone1 when both are present.